When the log provider creates a writer and then fails to wrap it in the rotating writer, for example because the rotation settings are bad, the underlying writer it has already created is never closed. This leaks files or handles. A failed setup should release what it opened.

Right now the method gets aWriter from aFactory.create(theProps) and passes it straight to createRotatingLogWriter, which can throw StardogException. If that call throws, nothing closes aWriter, even though the underlying writer probably holds an open resource. Neither the caller nor the rotating wrapper ever gets hold of it, so it is simply lost. I want to close it only on failure, because when wrapping succeeds the rotating writer owns it. A plain catch block would have to name and rethrow each exception type, and that misses unchecked exceptions and Errors. So I'll use a success flag with a finally block, which covers anything thrown.

LogWriter.close() throws IOException, so I'll add a closeQuietly helper that swallows that exception. Otherwise a close failure would replace the original exception, which is the more useful one to report. This needs an import of java.io.IOException. A test should make createRotatingLogWriter fail and check that the inner writer got closed and the original exception still reached the caller. A second test should check that a successful call leaves the inner writer open.